In the day address list, the "cancel delivery" and "change delivery address" buttons can still react to taps after they become unavailable. A view that was bound as enabled and is later reused for a disabled item keeps the old click action. Disabled buttons should never trigger an action.

In DayAddressDelegate's bind code, both buttons get a click listener only when they are available. For cancel, that is when dietDetailsFeature.cancelDeliveryEnabled returns true. For change address, it is when item.availableForAddressChange is true. The comment says a disabled button gets no listener, so a tap does nothing. That holds only for a freshly inflated view. These delegate bindings are probably recycled. If a root was once bound to an enabled item, its listener stays in place when the same root is rebound to a disabled item. The button then looks disabled through styleButtonState but still calls cancelDeliveryClicked or changeDeliveryAddressClicked.

The smallest fix is to clear the listener explicitly with setOnClickListener(null) in the false branch of each condition. Setting root.isEnabled could be another route, but styleButtonState's exact effect needs a check. Clearing the listener matches what the comment already promises. One caveat: setOnClickListener(null) does not reset the view's clickable flag, so a press may still give visual feedback. A test should bind an enabled item and then a disabled item to the same holder, perform a click, and verify that neither callback fires.